The photo editor's tab bar offers only templates, stickers and filters. The beauty panel (skin whitening, thin face, stereoscopic, bigger eyes) exists but cannot be reached. Add a fourth "美颜" tab that shows the beauty panel alone, so users can apply beauty effects.

Today EditPhotoTabListener.onTabSelect handles positions 0 to 2. Each of them shows one of templateRL, stickerLayout or filterRV and hides the other two. All three keep beautifyRL hidden, and any other position changes nothing. Once the fragment registers a fourth TabEntity "美颜", selecting it would do nothing, and whatever panel was last shown would stay on screen. So I need a case for position 3 that hides templateRL, stickerLayout and filterRV and makes beautifyRL visible. That matches the one-visible-layout pattern of the other branches. The KDoc should then read "0 to 3" and list the four panels in order.

The tab order has to match the order in which tabList is filled. Positions beyond 3 still change nothing. A test should select each position 0 to 3 and assert that exactly the matching layout is VISIBLE and the other three are GONE. It should also check that an unknown position leaves visibility untouched.